The SDK test suites hold more checks than we want to keep. In the rules test for paying through the channel's own exchange, the test that the channel pay answers "unpaid" is one to drop. Only the rule before the HMS pay should remain, with the class description saying exactly that.

Today the rules test has two kinds of check. One is the rule that applies before the HMS pay. The other is theChannelPayAnswersUnpaid. That test builds an order with bill_number "T2", real_price "600" and item_name "金币", and sends it through the exchange helper. It then expects pay_result "0" and pay_result_reason "error". The class comment describes the rules "before and after" the HMS pay. That wording is only right while this test exists. This trimming is part of a wider pruning: other suites lose their init, exit, purchase, reset-time and stamina tests in the same pass.

I am removing that one test method and rewording the comment to "the rule before the HMS pay". I am keeping the exchange helper, which takes an already launched game, sends the order, idles and asserts exactly one result. The remaining test probably still uses it, but I need to confirm that so no unused private method is left behind. I should also check whether any imports become unused. The remaining rule test should pass without changes.